Several older screens and background services call BasicTools for three things it does not offer today. They ask it for the signed-in member's token, they ask it to re-register the device for push messages after a login, and they ask it to hand a background call's result back to the screen that started the call. Those callers cannot build or work until BasicTools answers these calls. The token and push behaviour should match what the account and Firebase code already do. A result meant for a screen that has gone away should be dropped quietly, not crash the app.

BasicTools holds general helpers such as the Google Analytics screen-name init. It has nothing for tokens, push registration or messaging. AccountTools already keeps the member's token, and FcmTools already knows how to initialise FCM. So the token helper just returns AccountTools.getToken(context), and the push helper just calls FcmTools.initFcm(context). Copying that logic into BasicTools would let the two copies drift apart, so I delegate instead. For handing results back, the intent service, for example, calls BasicTools.sendMessage(1001, 0, everySightContent, …), and the value it passes is now an Object rather than a String. So the signature takes what, arg1, an Object obj and a Messenger. It sends one Message.obtain(null, what, arg1, 0, obj), which leaves arg2 at 0.

The edge cases come from the screen disappearing. A null messenger returns at once without sending anything. A dead messenger throws RemoteException, which I catch and print so the service keeps running. The new imports are Message, Messenger, RemoteException, FcmTools and AccountTools. A test should check three things. First, a live Messenger's handler receives exactly the given what, arg1 and obj, with arg2 at 0. Second, a null messenger does nothing and does not throw. Third, getToken returns the same value AccountTools does. Whether initFcm behaves sensibly when nobody is signed in is FcmTools' concern and probably still needs a look.